The upload manager needs to keep working against the current network core and upload queue APIs. Today it registers for scene end via addSceneEndListener and advances via fetchNextUpload, which no longer match what those components expose. The upload table also needs a public hook so the app can register it with the platform database at startup, since without it the table may never be created.

Right now `run()` registers the manager once on command 320 via `NetworkState.getCore().addSceneEndListener(320, this)`, guarded by the `registered` flag. It then returns early if the current upload still has status 2. Otherwise it calls `uploadQueue.fetchNextUpload()` and shows the finish notification when `BaseUploadEngine.current` comes back null. The network core now exposes `addListener`/`removeListener`, and the auth use cases move over to those at the same time. The queue's advance operation is `pollNext`. The fix is just to rename the calls while keeping the guard, the command id, and the control flow as they are. I need to check that `pollNext` still leaves `current` null when the queue is empty, because the finish-notification branch depends on that.

Separately, the upload table has to be registered with `DbManager` before anything reads it. I'll add a static method that passes `newStorageHelper()` to `DbManager.getInstance().addTable`. It's static so application startup can call it without an instance. The startup path that calls it still needs a look. A test should pin down that `run()` registers the listener only once across repeated calls, that it still bails out while status is 2, and that an empty queue leads to the finish notification.